In the picture import screen, the loops that compare pictures on the device with pictures already stored locally, and that then import the new ones, use the meaningless local names `path1` and `path2`. It is hard to tell which string is the device's file name and which is the local absolute path. That makes the DCIM and library-name substring logic easy to misread and risky to touch. I want these locals renamed so each name says what it holds and where it comes from. Import behaviour, messages and log output must stay exactly the same.

Two loops in this activity work on file name strings. The first walks `list`, the device pictures, and for each one takes `getFileName()`. If "DCIM" is present, it builds a device-relative path from just after "DCIM", keeping the separator. Otherwise it uses a separator plus the last segment. Either way the suffix is stripped through `FileUtils.getFilePathWithoutSuffix`. It then walks the local `files` under `originalFile`, finds `libName` at or after an offset computed from `originalFile`'s length, and strips the suffix from what follows. The two are compared with `equals`. The second loop walks `importList` and derives `newPicFileName` from the same device name. It also logs that name and later sends it as `message1.obj` together with the 1-based index.

Nothing here is functionally broken. The problem is that the device name is called `path1` and the local absolute path `path2`. Those names carry no meaning, and the matching code also has `devicePath` and `localPath`, which makes `path1`/`path2` look like siblings of those when they are really their raw inputs. Anyone trying to reason about the `+4` versus `+1` offsets has to keep tracing back which string is which.

I'm choosing a plain rename: `deviceFileName` for what `getFileName()` returns in both loops, and `localFilePath` for the absolute path of a local file. I could pull the prefix-and-suffix extraction into a helper, since both loops repeat the "find DCIM, skip ahead, strip suffix" pattern. But the two loops use different offsets and the import side appends ".dali". Merging them would mean deciding how those differences should relate, and that is a behavioural question I don't want to mix into a readability change. Keeping this purely a rename keeps the review trivial.

The rename has to reach every use inside each loop body. The import loop is long, and its name is still referenced far down, where the progress `Message` is built and only sent when `i+1<count`. If I rename the declaration and miss that reference, the file won't compile, so I need to follow the whole loop scope rather than just the top of it. Both loops declare the variable separately, so the two renames don't collide. I should also check that no other local in those scopes is already called `deviceFileName` or `localFilePath`. The Chinese comment on the `equals` check and the explanatory comments stay as they are.

Since behaviour must not move, a test should pin down the outputs for representative inputs. The cases are a device name containing "DCIM" with a subfolder, a name without "DCIM", and a local file under `libName` with a different extension. The test should check which items count as already imported and what `newPicFileName` comes out as, for example "100/IR_1" plus ".dali" for a ".../DCIM/100/IR_1.jpg" name. The log text and the message payload should still carry the raw device name.